Test helpers that wait for something to happen each loop on their own, idling the Unity host in fixed steps with their own counts and sleeps. Waits should behave the same everywhere: stop as soon as the condition holds, give up after a set number of seconds, and be easy to read.

Today `LogEvents.find` loops 50 times. Each pass scans `UnityHost.logServer.entries()` for an entry whose event matches and whose map has `key` equal to `value`. It returns the map once there is a match and calls `UnityHost.idle(0.1)` between passes, giving roughly 5 s in all. The same hand-rolled pattern shows up in CloudSaveTest, SendEventTest, RequestRulesTest, AttributionTest and InsertAdTest, with different counts and sometimes a `Thread.sleep(40)`. I want all of them to use one `UnityHost.waitUntil(condition, 5)` helper, so the timeout and polling live in one place.

The condition is a lambda, and it has to return a boolean, so the matched map cannot come back directly. I keep it in a one-element array and return that slot afterwards. It stays null when nothing matches within 5 s, which is the same contract as now. The scan can throw from `new JSONObject`, so the lambda type probably needs to allow checked exceptions, and `find` keeps `throws Exception`. A test should check both cases: the match is found as soon as it appears, and a missing event gives null after the timeout.